The list-loading code in PostojeActivity has a misspelled local variable, "mannager", which holds the stance manager. Related code has similarly unclear names, such as kick-list locals named after notes and tests. Names should say what they hold, so the code reads correctly and is easier to maintain.

In PostojeActivity the method that fills mlistView starts by taking the Manager_Postoj from AppEnvironment. It then tries to replace it with a freshly constructed Manager_Postoj. If that constructor throws LockedDatabaseException, the exception is printed and the environment's manager stays in place. The adapter is built from that manager's PostojeDescription. The only problem is the local's name, "mannager". I'll rename it to "manager" in all three places it is used. The fallback behaviour and the comment describing it stay the same.

This belongs to a wider naming cleanup. In VzoryFragmentKopy, UpdateList builds a kick list with locals called seznamTestu and polozkaPoznamky. Those become seznamKopu and polozkaKopu. I'll also drop the redundant second construction of the header item there. Nothing outside these methods depends on local names, so no test is needed beyond confirming it compiles and the lists still show the same entries.